The distribution report screen can crash if the server response comes back after the user has left the screen. When the response is malformed, it also leaves the previous or blank view in place. It should do nothing once detached, and show the no-results view when the data can't be parsed.

In CommonDistReportFragment, the onSuccess callback of the server request assumes the fragment is still attached. If the user navigates away before the reply arrives, getActivity() is null. Anything in the parsing and adapter setup that needs a context will then probably throw. I'll return early when getActivity() is null, before touching any views. Because that path is detached, skipping the dialog dismissal there is probably fine, but it still needs a look to confirm the dialog is torn down elsewhere.

The JSONException branch currently only prints the stack trace. It leaves visibility unchanged and sets no adapter, so a bad entry leaves stale or empty UI. Treating it like the empty-data case is the simplest consistent choice: make noResultsContainer VISIBLE and recyclerContainer GONE. The dismissal after the try/catch still runs. I'll update the comment to match. Tests should cover a detached fragment receiving onSuccess without crashing, and a malformed entry producing the no-results view.